SelectAccountTypeFragment1 no longer compiles against the current adapter and account-form fragments. The adapter's item list, each item's selection flag, and the factory methods for the credit card and crypto add-account screens have been renamed or changed. Update this screen to match so the project builds again. Picking an account type must still open the correct add-account form for that type.

The negative-button handler on the search bar takes the first item in `adapter.items` that is an `AccountTypeItem` with `isSelected` set. If nothing is selected, the click does nothing. The type-to-fragment mapping calls `newInstance(title, callbackActivityName, accountType)` on `AddCreditCardAccountFragment` and `AddCryptoAccountFragment`. Those members no longer line up with the classes this code uses, so I point the calls at what those classes expose now. For items, I call the adapter's `getItems()` and read the item's `selected` property. For the factories, I use `AddCreditCardAccountFragment.newInstanceForType` and `AddCryptoAccountFragment.newTypeInstance`.

The crypto name doesn't follow the `newInstanceForType` pattern that the loan and credit card fragments use. I still need to confirm it exists with the same three-argument signature. I also need to check that the old `newInstance` overloads aren't the ones still meant to be used. The behaviour should stay as it is: only the first selected item counts, a click with no selection is a no-op, and the loan and default branches are unchanged. A test should check that selecting Credit_Card or Crypto opens the matching fragment with the accountType passed through, and that tapping with nothing selected opens no fragment.